The OPPO main activity no longer compiles now that view lookups are typed as possibly null. The pager, page indicator and privacy-dialog container setup must compile again and behave as before, so the app still opens on the middle page and shows the privacy prompt.

In `setupPager`, `findViewById` assigns straight into the non-null `viewPager` property, and the result is also used for `HeyPageIndicator`. In `showPrivacy`, it feeds `flPrivacyContainer`, which is used directly. That worked while the lookup returned a platform type. The same update probably tightens nullability elsewhere too: Glide's `onResourceReady` resource, `playbackParams` and `getSystemService` in the player code and tests. So every call site here now sees `T?`. For `viewPager`, the type argument also needs to be explicit, because inference from a non-null property no longer works against a nullable return.

I'm asserting with `!!` rather than using safe calls. These ids belong to this activity's own layout, and if one were missing that would be a layout bug worth crashing on early, not something to skip quietly. `requireViewById` would read better, but it probably depends on the minimum SDK, which needs checking. Tests should launch the activity and confirm the pager starts on page 1 with the indicator in sync. They should also confirm that calling `showPrivacy` repeatedly still leaves a single dialog in the container.